String resources used by the retrieve-password, message detail, order detail, warranty order detail and plant image screens carry an odd "_screens" suffix that none of the app's other string keys use. The keys should follow the plain naming convention so the resources stay consistent and easy to find.

RetrievePasswordActivity reads two keys, R.string.retrieve_password_title_screens for the title in initViews and R.string.retrieve_password_success_screens for the toast in opRetrievePwd. Neighbouring keys such as R.string.cancel, R.string.confirm and R.string.my_order_product_name have no such suffix. Why the suffix was used is unclear, but it makes these keys stand apart. The same pattern is in HomeMessageDetailActivity, OrderdetailActivity, WarrantyOrderDetailActivity and PlantImageActivity, so I am renaming them all together. Each reference drops "_screens", for example retrieve_password_title and retrieve_password_success.

Plain renames are enough here. Each reference keeps its call site and its format arguments. The string definitions in the values XML files, including every translated locale, probably need the same rename, or the R references will not compile. I also need to check that no layout XML still uses an old key. Drawables like ic_camera_screens are a separate resource type, so I am leaving them out of this rename. A clean build is the real test. Beyond that, I should open the affected screens and confirm the titles and toasts still show the same text.